Two conference and account events sent to the Dart side from the Android plugin are missing fields. The room token that comes back when entering by room is dropped, so entering by conference code does not report it the same way. The friend-organization list page does not say whether the request succeeded. Both events should carry these fields so Flutter callers can rely on them.

The platform center test checks the friend-organization page event, onGetFriendOrganizationList, and currently reads only totalCount and orgNames. Every other response in this test carries a result code, and callers need one to tell an empty page from a failure. So I am adding result to the page map in the plugin, with 0 on success, and extending the assertion to expect 0 alongside the total of 2 and the single org entry. For the room-entry path, ConferencePlugin builds its args from roomId, onlineRoomId, serverInfo, password and roomName but never passes on authCode. I am putting it in as roomToken.

Entering by room and entering by code probably go through the same callback, but I still need to confirm that. Instead of asserting a fixed token value, which would depend on what the fake server returns, the test checks that byRoom and byCode agree on whether roomToken is present. That catches the two paths drifting apart. I also need to check that the friend-list failure branch sends a non-zero result.